Several names in the game canvas code say nothing about what they hold. The clip-drawing helper takes parameters r1 to r6 and imgs. The title-screen "zzz" animation uses zzzIndex1 next to zzzIndex. The pause menu's sound label uses ij, and the random-number helper uses Rnum. Anyone reading or changing these spots has to work out each meaning from how it is used. I want clear, descriptive names, with the comments updated to match. Behaviour must not change, because this is a readability cleanup only.

Today clipImage(Graphics, r1, r2, imgs, r3, r4, r5, r6) sets the clip to (r1, r2, r5, r6). It then draws imgs at (r1 - r3, r2 - r4) with anchor 20, and after that resets the clip to the full WIDTH by HEIGHT screen. So r1 and r2 are the screen position, r3 and r4 are the source offset in the sheet, and r5 and r6 are the size. The doc comment has to spell all of this out in terms of r-numbers. I'll rename them to x, y, img, srcX, srcY, width and height, and rewrite the comment using those names. The method is static and its body only touches its own parameters plus WIDTH and HEIGHT. That means parameter names shadowing any instance fields called x or y changes nothing inside it. The parameter order stays the same, so callers such as the zzz loop need no edits.

The title animation has two counters, zzzIndex and zzzIndex1, and their names give no hint of how they differ. In one phase, zzzIndex1 advances every few ticks of zzzCounter, and the loop draws frames from zzzIndex1 up to 6. In effect it is the index of the first "z" still shown as they disappear from the front. In the other phase, zzzIndex grows and zzzIndex1 is reset to 0. I'll call it zzzFirstShown. Because it is a field, I have to rename the declaration and every reference. I'll search the whole class for the old name and not rely only on the three or four spots I know in the title-drawing code. The reset to zzzIndex = 0 when the counter passes 6 is outside what I'm doing here, and I'm leaving the logic exactly as it is.

In the pause menu, ij picks "On" or "Off" out of soundStrings based on SOUND_STATE. The existing comment already explains it, so renaming it to soundIndex and updating the comment is enough. In getRandomNum, Rnum becomes randomNum. The -8 sentinel, the modulo loop, and the comment about % keeping the sign of the dividend all stay as they are.

I considered going further: adding named constants for the anchor 20, or restructuring the zzz animation into a small state machine. Both would mix behavioural risk into what should be a no-op cleanup, and the anchor already has an explanatory comment. Keeping this to renames keeps the change easy to review, since every changed line should compile to the same thing.

The edge cases are about collisions, not runtime behaviour. I need to be sure no new local name shadows a field that the same scope also reads. That holds for soundIndex and randomNum. For zzzFirstShown, the name must not already exist anywhere in the class. The shared delay counter in the pizza-throw class, currently dee, is being renamed in the same spirit, so its comment about callers sharing the phase should use the new name too.

For verification, the first check is that the build compiles cleanly with no leftover references to the old names. After that, behaviour should be identical. The title screen's "z" sequence should appear and disappear at the same pace. The pause menu should still show "On" or "Off" correctly as sound is toggled. getRandomNum should still return values between min and max inclusive. After any clipImage call, the clip should be back to the full screen.